Calling Constants.closeKeyboard when the soft keyboard is already hidden can pop it open, which is confusing for users. The helper should only ever hide the keyboard: close it when it is open and leave it closed when it is not.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment warns, that toggles the keyboard's state rather than hiding it. So a call made while the keyboard is closed can open it, and callers that close "just in case" get the opposite of what they asked for. The fix is to use hideSoftInputFromWindow, which only hides. It needs a window token, and the activity's decor view token works no matter which view has focus. A plain Context has no window. So I check for an Activity and do nothing otherwise, because there is nothing to hide from in that case. I could have changed the signature to take an Activity or a View, but that would touch every caller. Keeping the Context parameter leaves them working.

A Robolectric test should cover both sides. First, calling closeKeyboard on a fresh activity must leave isSoftInputVisible false. Second, after focusing an EditText and showing the keyboard, closeKeyboard must hide it. I'll update the comment to match the new behaviour.